The cart screen has three problems. It crashes if the cart summary exists but has no subtotal. After a quantity tap, the delayed update can act on the wrong line item, or fail, if the cart list is rebuilt within the half-second before it fires. And on first open, the cart's broadcast receivers seem to get set up twice, once when the screen is created and again when it resumes, so cart events may be handled twice. I want the screen to skip text sizing when the subtotal is missing, always update the item that was tapped, and set receivers up once per showing.

The nav bar text sizing runs in two places. Both check only that `getCart().getSummary()` is non-null, then call `getSubtotal().length()`. A summary with a null subtotal throws a NullPointerException there. I'll extend both conditions to require a non-null subtotal. When it is missing, the whole sizing block is skipped and the text size stays as last set. That is the same thing that already happens for subtotals of 12 or more characters, so it fits the existing behaviour. The 9, 10 and 11 character branches stay as they are.

The timer problem is in the two places that schedule the 500 ms `TimerTask` after a quantity change. The task runs on the Timer's own thread, not the UI thread. It looks the product up again through `productSections.get(section)` and `.get(position)`, four times over. `productSections` is probably replaced or rebuilt by `buildSections` when cart broadcasts arrive. If that happens inside the half second, the index can point at a different product or run past the end of the list. Each lookup is also separate, so in theory the "self" extra, the product and the position could even come from different items.

The fix I prefer is to resolve the product once, when the timer is scheduled, into a final local, and have the task use only that. That product is the one the user tapped. `getPosition()` is still read when the task runs, which matches how it behaves today. Another option is to post the task to the UI thread so it can't race with a rebuild on that thread. But that still re-resolves by index after a delay, so it doesn't fix the real problem of acting on whatever now sits at that index.

The receiver problem comes from `onSuccess()`. Judging by the comment in `onCreate`, `onSuccess()` registers the receivers. It is called in `onCreate`, ahead of the cart load, so a fast ACTION_CART_LOADED or error broadcast isn't missed. `onResume` then calls it again unconditionally, and on first launch `onResume` always follows `onCreate`. I can't drop the call in `onCreate`, because that brings back the missed-broadcast race. I also can't drop the one in `onResume`, because resumes after a pause probably need to register again. That depends on `onPause` unregistering, which I still need to check.

So I'll add a boolean field that `onCreate` sets right after its `onSuccess()` call. `onResume` calls `onSuccess()` only when the field is false, and clears the field every time. The first resume after creation skips the second registration, and every later resume registers as it does now. If the activity is recreated, a new instance starts with the field false and `onCreate` sets it again, so nothing carries over wrongly. The rest of `onResume` stays the same, including `refreshProductHolders()` and the page-view log.

For tests, I want three things pinned down:
- A cart whose summary has a null subtotal renders in both the empty and populated paths without crashing, and the text size does not change.
- A quantity tap followed by a change to `productSections` before the 500 ms delay still passes the originally tapped product and its "self" extra to `CartManager.updateItem`, with no index exception.
- `onSuccess`'s registration runs once across `onCreate` plus the first `onResume`, and runs again on a later pause and resume.